Peer-based fragments such as AppPickerFragment read fragment state directly through fields like `arguments` and `parentFragment` in their setArguments guard and in trace-context inheritance on attach. These fragments need to read that state through the fragment's public API, so they keep working when the base class layout changes. The "arguments set once" rule and parent trace inheritance must behave exactly as before.

Right now setArguments checks `this.arguments == null || this.arguments == args` before calling super. The attach path takes `this.parentFragment` as a `BaseFragment` and adopts its trace context when it is a HasTraceContext and `fragmentTraceManager.transitionRef` is still null. Both depend on fields inherited from the base type. Other fragments are moving to a different base (MindfulNudgePreferenceFragment now extends InjectedFragment), so those fields can't be counted on. I'll call getArguments() and getParentFragment() instead. getParentFragment() returns androidx's Fragment, not BaseFragment, so I type the local as Fragment and add the import. The instanceof HasTraceContext check still narrows it, so nothing else has to change. Same edit in the sibling fragments.

I'm keeping the guard exactly as it is: identity comparison, checkArgument, and the same message. The check still has to pass when the same Bundle is set twice and when no Bundle was set before. It should still fail on a different Bundle. Tests should cover those three cases. They should also check that a parent with a trace context hands it to the child only when the child has none, and that a null or non-traced parent is ignored.